Announcements for a clinic can only be fetched by passing an "until" date string, even when the caller has no date to give. The fetch should also work with no date, sending no "until" bound, so screens without a date can still load announcements.

Right now fetchAnnouncements in AnnouncementService takes a non-null date, and the Retrofit method in AnnouncementApi binds it to @Query("until") as a String. Any caller without a date has to make one up or skip the call. I want the parameter to be nullable at both layers. Retrofit leaves out a @Query parameter whose value is null, so a null date means the request simply carries no "until" parameter. That is better than passing an empty string, which would still send "until=" and could be read by the server as a bad date. It is also simpler than adding a second endpoint method. The same approach fits the nullable slug in PrescriptionHistoryListService.

Callers that already pass a real date work as before. The shouldHandleError flag and the withApiErrorHandling wrapper don't change. The callers still need a look to see which of them can now pass null. A test should check that a null date gives a request URL with no "until" parameter, and that a non-null date is still sent as "until=<value>".